On the complete-user-info screen, the fields that are meant to be bound by the project's view-injection mechanism are never bound. Anything that relies on them during setup or later use may hit unset views or missing listeners. The screen should bind its annotated views when it is created, like other screens that use injection.

In CompleteUserInfoActivity.onCreate, the code calls super.onCreate, sets the content view with the resource id 2131492901, and then moves straight into initHeader, readIntentExtras and initViews. Nothing asks the injector to bind this activity, so any fields or handlers declared for injection stay unbound. Those setup methods are probably the first places that would touch them. The fix is to call ViewInjector.inject(this) right after setContentView and before initHeader. Injection needs the inflated layout to find views, and the init methods need the bound fields. I am not rewriting the activity to look views up by hand, because the injector is the project's existing way of doing this and its import from com.syvero.base.inject is all that else has to change.

I still need to check whether BaseUploadPersonIconActivity, or something further up the class chain, already injects. If it does, this call would bind twice. It also needs a look at whether the injector handles fields declared on the superclass. A test should open the activity and confirm that the injected views are non-null, and that their click handling works once initViews has run.